Screens that show a post's accolades, and the accolade picker, have no way to fetch a post's accolades or award one through the app's shared dependency graph. The fetch and award logic should be reachable from the application component so features can use it without building their own wiring.

Today the AppComponent interface exposes presenters, the view model provider, shared preferences, analytics and similar app-wide objects. Nothing in it covers accolades. A screen that wants to load a post's accolades, or award one, would have to build the repositories and API provider by hand. The clean fix is to expose the two domain use cases from the component. Each one takes care of the io scheduler, maps errors to a string result and delivers on the main thread, so callers never deal with threading or raw throwables.

I add fetchAccoladesUseCase() and submitAccoladeAwardUseCase() to the component. Each returns the interface rather than the Impl, so callers and tests can swap it out. MVPModule needs matching provide methods for the two repositories and the two use cases, and the generated DaggerAppComponent has to pick up those factories and the repository provider fields. A test should check that both accessors return working instances whose results arrive on the main thread.